When a Gali Desawar bid submission does not go through, the bid screen can leave the user stuck. If the server refuses the bids or its reply cannot be read, the bid list, count, total and submit button disappear and do not come back. If the server answers with an error status or an empty body, or the request fails outright, nothing is shown and submit is never enabled again. After any failed submission, the user should see an error, and the bids and an enabled submit button should be there so the same bids can be sent again.

Today `onResponse` acts only on a 200 reply with a body. In that case it hides `submit`, `bidListLayout`, `bids` and `totalView` before it parses the body. On a non-"success" status, a `JSONException` or an `IOException`, it re-enables `submit` but never makes those views visible again. The screen therefore looks empty and the enabled button is hidden. For a non-200 code or a null body, control falls out of the nested ifs with no effect at all. `onFailure` only logs. In both of those cases submit stays disabled and the user gets no message.

I am fixing the three refusal and parse paths with one private helper. It makes the submit button, list, count and total visible, and I call it next to each existing `setEnabled(true)`. Another option is to hide the views only after parsing succeeds. That reorders the whole method and changes what the user sees while the reply is handled, so I prefer to keep the hide-first order and restore the views when the result is not a success. Because the ifs are nested, there are two ways to reach the end of the method without handling the reply: a code that is not 200, and a null body. I put a `return` at the end of the handled block. One tail after the ifs can then call `activity.showError("Response Body Error")` and re-enable submit for both cases. Without that return, the tail would also run after a successful submission. In `onFailure` the views were never hidden, so showing "Fail" and re-enabling submit is enough.

The new code reaches `activity.submit` and the other views directly, without the uninitialized-property checks used elsewhere in this class. Those fields are probably set by the time any reply arrives, but I should check that. I also want to confirm where submit is disabled before the call, probably in the activity's click handler.

The sibling bid callbacks have the same flaw and get the same treatment, and the history callback's unread-body path should show an error rather than throw. For tests, I want two cases pinned. After a refused bid, such as insufficient balance, the submit button and the list must be visible. When the device is offline or the server is down, the user must see an error, submit must be enabled again, and the bids must still be editable.